The date and year pickers on the alarm type screen have fixed upper limits. The month picker stops at late 2020 and the year picker at 2025, so users cannot select recent months or the current period, or soon will not be able to. Both pickers should allow selection up to today, so they stay usable as time passes without further code edits.

In AlarmTypeActivity, the rl_time_selected case builds a year-month DatePicker with setRangeStart(2013, 10, 14) and a fixed setRangeEnd(2020, 11, 11). It then preselects the current year and month, which it parses from a "yyyyMM" string. Once the date passes November 2020, that preselection falls outside the range and the user cannot reach recent months. The year NumberPicker has the same problem with setRange(2010, 2025, 1), and its preselection is also the current year. A bigger constant would only delay the same failure. I will take the end of both ranges from Calendar.getInstance() at the moment the picker opens. The DatePicker gets YEAR, MONTH + 1 (Calendar months start at zero, and these pickers use months from 1 to 12) and DAY_OF_MONTH. The NumberPicker end becomes the current YEAR. This also means the pickers no longer offer future periods, and that matches the intent. java.util.Calendar has to be imported.

Similar fixed upper limits appear in AlarmFragment, AlarmActivityOld, PvFaDianActivity, WenDuActivity, PowerActivity, PowerFactorActivity and YearEnergyFragment, so they need the same change. Some of those already have a 2020 ceiling. A test should open each picker and check that the current year and month are selectable and preselected, that the last allowed month is the current one rather than an off-by-one month, and that behaviour is correct in January and December.